The API-level checks in BackgroundUtils compare Build.VERSION.SDK_INT against the bare number 10. A reader has to remember which Android release that number means. The same kind of magic number shows up elsewhere in the project, in notification channel setup and in media player error handling. I want these checks to read as named Android versions, with no change in behaviour, so that the intent is clear and stays easy to maintain.

In getTableCardBackground and getShadow, BackgroundUtils only runs its layer handling when SDK_INT is greater than 10. In getTableCardBackground that handling casts the first three layers of the card_shadow LayerDrawable to ColorDrawable. In getShadow it colour-filters the first three layers of the shadow drawable with UI.COLORS.getTableBorder(), and only when UI.COLORS is non-null. Version 10 is GINGERBREAD_MR1, so I swap the literal for Build.VERSION_CODES.GINGERBREAD_MR1 and keep the strict greater-than. That keeps the boundary exact: API 10 still skips the block and API 11 and above still enters it. Rewriting the check as >= HONEYCOMB would mean the same thing, but keeping the operator makes the edit easy to check at a glance. The UI.COLORS null check in getShadow stays as it is.

The same cleanup goes into the files that change alongside this one. In AppMakerNotification, 26 becomes VERSION_CODES.O. In ServiceLayer's onError, the literals 1 and -1004 become MediaPlayer.MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. These are compile-time constants with the same values, so nothing should change at runtime. A test could still confirm that on API 10 the drawables come back without the layer handling, and on API 11 and above the layers get the table-border tint.